When playback of a saved playlist is requested before the video playback service has connected, the saved resume position is lost and the video starts from the beginning. The stored position should be honoured even if the service connects later.

Right now VideoPlaybackController.setSavedPosition forwards the position to the service only when service is non-null. Otherwise it silently drops it. A playlist requested before the connection is already parked in pendingPlaylist and pendingIndex, and it is replayed in the connection callback through playPlaylistAt. The position has no such holding spot, so a resume that races the service binding starts at zero. I want to hold the position alongside the pending playlist in a field and push it to the service just before playPlaylistAt runs in the connection handler. Setting it before playback starts is probably what the service expects, since that mirrors the order callers use when the service is already bound. I would rather mirror the existing pending-playlist pattern than add a queue of deferred calls.

There is an edge case. The pending value is never reset, so a later pending playlist without an explicit position could reuse a stale one. The value also only matters when pendingPlaylist is set. I should check whether the callers always call setSavedPosition before each play request. A test should connect the service after calling setSavedPosition and then requesting a playlist, and assert that the service receives that position before playPlaylistAt.